In the owner video list fragment, when a load returns no videos or the request fails, the user sees no "no data" or error message. The message should appear in place of the list, so the user understands why the screen is empty.

Right now, an empty result goes to the branch that sets mErrorView's no-data text for the current mFrom (for example "您还没有发表过小视频哦~" for FROM_PUBLISH) and then calls setErrorType(6). onFailure calls setErrorType(1). Neither path touches visibility. If mErrorView is hidden from an earlier state, or mDataContainer is still showing on top, the message never appears. setErrorType probably does not make the view visible on its own; I should check that. Either way, being explicit about visibility in this callback is clearer than depending on that side effect.

So in both the empty branch and onFailure, I set mErrorView to VISIBLE and mDataContainer to GONE before calling setErrorType. The success branch that calls mOwnerVideoAdapter.setData probably has to do the reverse, showing the container and hiding the error view. Otherwise a reload that succeeds after an error would leave the list hidden. I need to confirm what that branch does. A test should check visibility after an empty response, after a failure, and after a success that follows a failure.